The add-patient screen for indicated tests has fallen out of step with the renamed presenter/view contract and the date helper. The ID-card lookup result should still fill the form, and the birthday picker should keep its range of 1900-01-01 to today, opening at 1970-01-01 when the field is empty. The screen needs to build and behave as before.

The activity overrides `showOcrResult` to receive a `BaseResponse<IdCardInfo>` and hands it to `fillFromIdCardResponse` on the UI thread. The presenter's methods are being renamed (`loadIndicateDetail` becomes `savePatientInfo`, `loadDevices` becomes `getDeviceList`, and so on), and the view callback for ID-card info now goes by `showIdCardInfoByPhone`. So the `@Override` has to carry that name, or the build breaks. Its body stays the same. I'm only renaming, not reworking the flow. I still need to check the view interface declares exactly this signature, and check for other implementers.

The birthday picker calls `DateUtils.parseDate` for the 1900-01-01 start, the 1970-01-01 default and the current field text. I'm switching these to `parseDateDefault`. I should confirm it accepts the same yyyy-MM-dd strings and what it returns on bad input, since `setTime` would fail on null if the field holds an odd value. A test should check three things: the picker opens at 1970-01-01 when the field is empty, it opens at the entered date otherwise, and the ID-card callback still fills the form.